Opening the deposit web view screen fails because the dependency setup cannot provide its view model, while the other deposit screens (error, unverified, in progress) resolve fine. The web-based deposit flow should open and get its view model, built from the deposit source, bank id and request id the screen is given.

In ModuleDefinition I register DepositErrorViewModel, DepositUnverifiedViewModel and DepositInProgressViewModel, but not DepositWebViewViewModel. That is why the fragment's `by viewModel` has nothing to resolve. I'll register DepositWebViewViewModel with DepositWebViewModelFactory in the same way as the in-progress entry. That includes the cast to (Scope, ParametersHolder) -> Any, since the factory is a Java class implementing a raw Function2. I also need both imports.

The factory reads parameters by position: 0 is DepositSource, 1 is BankId and 2 is DepositRequestId. So the fragment has to pass those three values separately, not the whole navArgs. The factory then hands raw values (getValue) to the view model, which wraps them back into BankId and DepositRequestId, and the view model test needs its constructor call changed to match. The factory fetches WebDepositReporter for the constructor slot typed DepositStatusNotifier. I still need to check that this type fits that slot and that it is registered in the module. A test should resolve the view model from the module with those three parameters and get an instance back.